When a filled arc is exported to PSTricks, its macro call gets an extra line-style argument after its own arguments. The filled-arc macros draw solid lines and take no style argument, so the trailing brace group breaks or garbles the exported picture. Filled arcs should be written with exactly the arguments their macro expects. Unfilled curves and other lines should keep their style argument.

At its end, tricksen always appends "{"+Pstricks.strich(strich,dicke)+"}" to every curve. Before that it passes the length argument only when strich/10 > 0. That unconditional style argument is wrong for filled arcs. Their macros draw solid lines and have no style parameter, so the extra group is left over. I want to append the style only when the curve is not a filled arc, which means art<5 or farbe/100==0. I am reading a fill colour as farbe of 100 or more, and arc kinds as art of 5 or more; that split is probably right, but I should check it against how art is assigned. I prefer this guard to changing Pstricks.strich itself, because strich has no idea which macro it is feeding, and other callers still need its result.

The test builds an arc from three points with tool 231 and sets gerade[0].farbe to 101 to fill it. It then checks that tricksen(2) starts with "\segment" and contains exactly nine '{'. The comment says nine is the macro's argument count. I run tricksen on the Swing thread, as the other accesses do. For the same reason, I move the basispunkt test's letzter() assertions inside its Swing block, before dispose, so they read the state on the thread that changed it.